The header interceptor refers to Kotlin runtime helpers through unclear names such as `w.v.h_2.X` and `Intrinsics.e` from a `w.z.c` package. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin library the rest of the networking layer is moving to. The interceptor should use the standard Kotlin library names and keep exactly the same header behaviour.

Today the constructor checks `buildUtils`, `language` and `platform` against null with `Intrinsics.e`. It falls back to "android" when the platform default bit is set, and it reads version and build once. `intercept` null-checks the request, then copies its headers with `h_2.X` so the original map stays untouched. It then fills `Accept-Language` and the other headers only when they are missing or empty. The helpers in use are really the Kotlin parameter null check and the map-to-mutable-map copy. So the fix is to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.MapsKt.toMutableMap`. I am not rewriting the copy by hand with a `HashMap`, because the standard helper probably keeps insertion order and matches what the sibling interceptors use. The same rename has to happen in `AuthInterceptor`, `LoggingInterceptor`, `NetworkError` and the request-building lambdas, so the whole layer depends on one runtime.

The edge cases need to keep behaving as before. A null argument must still be rejected, with the parameter name in the message. The copy must remain a separate mutable map, so `put` on it never touches `request.getHeaders()`. A test should pin down three things. First, the incoming header map is unchanged after `intercept`. Second, a non-empty `Accept-Language` set earlier in the chain is kept, while an empty one is replaced. Third, passing null for any constructor parameter throws.